Reading settings and handing work back to the main thread are each done several different ways across the main content screen and its helper tasks. Some code reads through a preferences helper, some through a nested store inside the app config, and main-thread work is posted under more than one name. This makes the code hard to follow and easy to get wrong when adding a new setting. Every caller should use one settings entry point and one way to run on the UI thread. The stored keys, defaults and on-screen behaviour must stay exactly the same.

WifiStateCheckTask reads the Wi-Fi state plus four settings on a worker thread: show_wifi_icon, show_home_page, power_boost_pause_time and power_boost_pause. It reads them through Preferences.getInstance(), with a ToastUtils.getInstance() call before each read. From these it works out pauseStatus: a stored pause time that is non-zero, a time plus 300000 ms that is still at least the current time, and the pause flag set. It then switches pages inside ToastUtils.runOnMainThread, nests a PermissionCheckTask and a view update in further runOnMainThread calls, and goes on to the AP list step. MainContentPresenter and HomeCheckTask follow the same pattern. BoostPresenter differs: it uses AppConfig.PreferenceStore.getInstance() with ToastUtils.getAppContext(), and ToastUtils.post for UI work. So there are two settings paths and at least two UI-posting names.

I am moving every caller to AppConfig.getInstance() and ToastUtils.runOnUiThread. Keeping Preferences and pointing the others at it is the other option. But AppConfig already owns a store that BoostPresenter writes to, and the boost times it writes are the ones HomeCheckTask reads back. Putting both sides on one AppConfig entry point keeps those reads and writes on a single path. In this file I keep every key, every default (false for the booleans), the 300000 ms window with its inclusive >= comparison, and the ToastUtils.getInstance() calls before each read. The task should only change which names it goes through.

Two things still need a look. First, AppConfig.getInstance() has to open the same backing store that Preferences used. If it does not, saved pause times, show_home_page and save_current_wifi_ssid would quietly read as their defaults after an update. Second, runOnUiThread must behave like runOnMainThread and post. The runnables here are nested: the view update and PermissionCheckTask are queued from code already on the main thread. A version that runs inline when already on the main thread would change their order relative to the rest of the outer runnable. The other presenters and tasks, plus any files I have not opened yet, need the same switch. The old helpers can go only once no callers are left.

Tests should pin the pause window. With the flag set, a stored time of 0 never counts as paused. A time exactly 300000 ms old still counts, and one a millisecond older does not. With the flag unset it never counts, whatever the time. They should also check that each key falls back to its old default when absent. Finally, a value written through the new settings entry is read back by the page logic.